The clip tray cue cannot be used at all. Creating one, showing it, or switching it to its close form fails at once with an "Unresolved compilation problems" error about com.lge.internal. An app that wants the small on-screen cue for opening and closing the clip tray has nothing working. The cue should sit at the bottom of the screen, and tapping it should open the tray if it is hidden and close it if it is visible. Once the tray is open, the cue should show its close image and rise above the tray, by the right height for portrait or landscape.

Right now the Cliptraycue constructor, showCliptraycue and changeCliptraycue all throw an Error whose message says com.lge.internal cannot be resolved. Nothing past construction can run. hideCliptraycue and isShowing have their own bodies, which I'm not changing here. They probably rely on mCliptrayPopup already existing, so the constructor has to build it.

In the constructor I'll store the context and the manager. Then I inflate the cue layout from com.lge.internal.R.layout.cliptray_cue and find the ImageView cliptray_cue_btn inside it. I give it the cliptray_cue drawable and wrap the inflated view in a PopupWindow sized WRAP_CONTENT both ways. The click listener asks mClipManager.getVisibility(): if it is View.VISIBLE it calls hideCliptray, otherwise showCliptray. That keeps the cue stateless; the manager is the only source of truth for whether the tray is open. showCliptraycue resets the image to the open form, in case an earlier change left the close image. It then calls showAtLocation on the parent with Gravity.BOTTOM and zero offsets.

changeCliptraycue switches to the cliptray_cue_close drawable. It then moves the popup up with update(0, y, -1, -1), so the size stays the same. I take y from CLIPTRAY_HEIGHT_LAND or CLIPTRAY_HEIGHT, depending on the orientation in the button's resources configuration. I'd rather read orientation on each call than cache it in the constructor, because it can change between calls. I'm using the existing height constants instead of measuring the tray, since the manager interface probably does not expose its size.

The tests should pin down the behaviour an app sees. After showing, the cue is showing and its window y offset is 0. A tap on cliptray_cue_btn makes the manager VISIBLE. After changeCliptraycue the lift is 480 in portrait, and 360 under the "land" qualifier. A second tap makes the manager GONE, and after hideCliptraycue isShowing is false. These tests need Robolectric, CliptrayManagerFactory.makeDefault and the com.lge.internal resources to all resolve in the build. I still need to check that the build setup provides them.